The milestone DAO's queries still filter on the old column name for the parent gymkhana challenge. The entity's columns were renamed, so these queries no longer match the schema. Fetching or deleting a challenge's milestones should work against the current schema.

Right now getByGymkhanaChallengeId and deleteByGymkhanaChallengeId in MilestoneDao filter on id_gymkhanaChallenge. The foreign-key columns across the entities are being renamed. For milestones the column becomes challengeId. SubTrackDao gets the same treatment, moving from id_track to trackId. Room checks @Query strings against the entity schema at compile time. So a stale column name probably fails the build, or it fails at runtime if that check is bypassed. I'm only changing the column name in the WHERE clauses. The method names, the gymkhanaChallengeId parameter and its binding stay as they are, so callers don't change.

I still need to confirm that the field on MilestoneEntity is actually named challengeId, or that its @ColumnInfo name is. I also need to check that a migration renames the column for existing installs. A test should insert milestones for two challenges and check that fetching by one id returns only its rows. It should also check that deleting by one id leaves the other challenge's milestones untouched.